ImageLoader reaches Glide through an unclear type, `c_2`, and its method `t`, instead of Glide's public entry point `Glide.with`. That makes the loading code hard to read and ties it to names outside the library's documented API. Every place that gets a request manager should use `Glide.with` and behave exactly as it does now.

Right now ImageLoader gets a request manager through `com.bumptech.glide.c_2.t(...)` in three places. The first loads a resource id straight into an ImageView. The second is the branch taken when `shouldUseGlide()` is false: it builds a request from `url` with `h_2` options and passes a second request for `defaultResId` into `u0`. The third is `getRequestManager`. In every case `t` is the static accessor that returns a `RequestManager`, so `Glide.with` fits each call directly. I am keeping the contexts exactly as they are. The resource load and the fallback branch use the caller's context, and `getRequestManager` uses `context.getApplicationContext()`, as its comments say. It would be tempting to send everything through `getRequestManager`, but that would quietly switch those two call sites to the application context. I am not doing that.

The WebP library module also takes `c_2` as a parameter type and calls `f()` and `e()` on it. Those become `Glide`, `getBitmapPool()` and `getArrayPool()`. Other call sites in the project probably need the same sweep, and I still need to check them. Other unclear names such as `a_2`, `h_2`, `u0` and `i_2` are out of scope here. A test should pin three things: the ImageView load uses the caller's context, `getRequestManager` binds to the application context, and the fallback branch still passes the `defaultResId` request into `u0`.